The shared fragment base class in com.milavia.mango.video.base carries the awkward name BaseFragment2, which suggests a second or temporary version. We want it to have a plain, conventional name that every video screen extends, so the code reads clearly and newcomers are not left looking for a "first" one.

VideoChannelFragment, VideoFragment and TinyVideoFragment all extend BaseFragment2, a plain Fragment subclass that holds an initialized flag and imports ToastUtils. The "2" suffix makes no sense, and I don't know why it is there. I am renaming the class itself to BaseFragment and moving its file to match. I prefer a rename to adding a new class alongside it or a subclass alias, because either of those would leave two names for one idea. The body stays as it is, so behaviour should not change.

Every subclass has to switch both its import and its extends clause at the same time. In this file that means VideoChannelFragment, whose @Keep annotation and interface list stay as they are. I still need to check for any other reference to BaseFragment2 in the project: layouts, reflection, Proguard rules, tests. I also need to confirm that no other BaseFragment already exists that this name would clash with. A clean build is the main check.